Removing a clan member from the member list, or from the search results, relies on casting the view model's list values to a mutable list of ClanRecord. That produces unchecked-cast warnings and hides type mismatches. Removal should compile without casts and behave exactly as now.

Today, when the kick request returns 200 and selectedPosition is at least 0, the activity picks clanRecordList or clanMemberList depending on searching. It casts that LiveData value to MutableList<ClanRecord>?, removes the selected row in place, sets the list back on the LiveData and submits it to the adapter. The cast is only needed because the LiveData is probably declared with a read-only List element type. So the compiler can't check it, and a wrong type would only show up at runtime. The same pattern appears at other call sites, such as topic, CP and PK invite lists and the user info value.

I'd rather fix the declared types than keep the casts, so the LiveData for clanRecordList and clanMemberList in the view model should carry MutableList<ClanRecord>. I still need to check that declaration and every producer that assigns to it. Once that's done, both reads here can drop the cast and nothing else in the branch changes. A test should check that after a successful removal, the row at selectedPosition is gone from the searching list or from the member list as appropriate. It should also check that the other list is left untouched.